When an update download fails or stops before the whole APK arrives, the updater still treats it as a success and goes on as if the file were ready. It should report a failed download, so that a missing or partial APK is never handed to the installer.

Right now the private downloadApk(Context, String, String, String) builds an HttpDownLoad with a progress callback, calls e.run() synchronously, and then returns true regardless of outcome. The only signal that the file fully arrived is the downFilished callback, which just sets the dialog to 100. So a 404 or a truncated transfer looks the same to the caller as a good download. The caller probably uses this boolean to decide whether to install, and that still needs a look.

Since run() executes inline, I can capture completion in a one-element final boolean array that the anonymous callback sets in downFilished, and return that value. A plain local can't be assigned from the inner class, and adding a field would leak state between calls. A test should point the update XML at an APK the server lacks and assert the public downloadApk(a) reports the failure code, 3, with no installer started.